The video doubt screen still relies on a project-local wrapper to return the Base64 text and encoded bitmap from `encodeBitmap`. It reads the cropped image through an unclearly named field on the crop result, and it extends the plain base fragment. The sibling doubt screens are moving to standard library types and to the payment-aware base fragment. This screen should match them, so the doubt screens behave and inherit consistently and callers can handle the encoding result the same way everywhere.

Right now `encodeBitmap` checks the bitmap's pixel count against `maxPixelCount`, scaling when the source is over budget, and compresses the result to JPEG. It then returns the Base64 text (flag 0, which wraps lines) together with the bitmap that was actually encoded. Both values go into a custom `EncodedBitmap` holder, which is built with a diamond even though the declared return type is raw. In the crop callback, the cropped image's Uri is read from `result.x`, which is opaque. The class extends `BaseFragment`, while the other doubt fragments are being rebased onto `BasePaymentFragment`.

I'll make `encodeBitmap` return `Pair<String, Bitmap>`. The first element is the Base64 string and the second is the encoded bitmap, so the type states what the pair holds. This is the same switch being made where `UploadImageActivity.encodeBitmap` is used, so callers can read `getFirst()` and `getSecond()` uniformly instead of reaching into the holder's fields. I'm not keeping the wrapper and just making it generic. It adds nothing over `Pair`, and the surrounding code is already dropping it. For the crop result I'll use `getUri()`, the named accessor, instead of `x`. The superclass becomes `BasePaymentFragment` to match the siblings.

I still need to find every caller of `VideoDoubtFragment.encodeBitmap` and update how they read the result. Anything that depends on `BaseFragment`-specific behaviour needs a look too, since the parent changes. The decode path itself is untouched. A test should check two things. First, the pair's first value decodes as the JPEG of its second value. Second, for an over-budget source, the second value is the scaled copy rather than the input.